The loadable core wrappers are moving to a common, renamed set of types: a renamed loadable interface and renamed done-loading, load-status and request-required listener types. The WMS service wrapper still uses the old ones. Its request-required registration method is also oddly named `onStatusChanged2`, when it should be `addRequestRequiredListener`. Its handle accessor `getNativeHandle` should be `getHandle` to match the other wrappers. Bring this class in line so it compiles against the renamed types and offers the same method names as its siblings. Callback behaviour must stay exactly as it is today.

Today `CoreWMSService` implements `Loadable2` and keeps three weakly held listeners, of types `DoneLoadingListener`, `LoadStatusChangedListener2` and `RequestRequiredListener`. Each listener is paired with a native callback handle. Every registration method first clears the existing callback. If the listener is non-null, it wraps it in a `WeakReference` and asks native code to call back into the wrapper itself. The request-required registration carries `@Override` but is named `onStatusChanged2`. That name reads like an event callback rather than a registration, so the interface must currently declare it that way. Every native call except the callback registrations, which pass the `nativeHandle` field directly, and the dispose path read the handle through the public `getNativeHandle()`.

The need comes from the shared interface and listener types being renamed across the wrappers. The same conversion is underway in the OGC feature service, the utility network wrapper and the closest facility task. The utility network wrapper previously called this method `setRequestRequiredListener`, so the names had drifted between classes. The unified name is `addRequestRequiredListener`, matching `addLoadStatusListener` and `addLoadCompleteListener`. Because these methods are `@Override`s, once the interface changes this class will not compile until its signatures match. So this is not optional cleanup.

I am renaming in place rather than keeping `getNativeHandle` as a deprecated alias or adding adapter listeners. A second accessor would leave two names for the same thing in generated-style wrappers. The sibling wrappers are switching to `getHandle` outright. Adapters would add an extra layer inside the weak-reference scheme, and whatever object the `WeakReference` holds could be collected while the caller still holds the real listener. I also have to update the fully qualified generic arguments, such as `com.esri.arcgisruntime.internal.jni.RequestRequiredListener` inside `new WeakReference<...>`. These spell the package out, so a simple-name rename would miss them.

Several things must not move. The methods native code calls back into are `onDoneLoading`, `onLoadStatusChanged` and the request-required handler. Native code almost certainly resolves them by name, so they keep their names. The listener methods invoked on them are `onError`, `onLoadStatusChanged` and `onRequest`, and those stay as well. The native method names, such as `nativeDestroy`, `nativeLoad` and `nativeGetServiceInfo`, are untouched. Only the Java accessor feeding them changes.

Behaviour should be identical before and after. Only one listener of each kind is kept, and passing null just clears it. A collected listener means the event is dropped, and in the request case the `CoreRequest` is released in the else branch. Dispose runs once through `mDisposed.compareAndSet`, clears callbacks and calls `nativeDestroy` only when `getHandle()` is non-zero. Then, probably, it zeroes the handle, as its comment says. Any outside code calling `getNativeHandle()` or `onStatusChanged2` on this class still needs a look and an update. The same goes for places that pass this wrapper's handle into other native calls, such as layer constructors.

A test should register each listener type through the new method names and drive a load. It should confirm that the status, done-loading and request callbacks arrive with the right values. It should check that passing null stops further callbacks, and that replacing a listener routes events only to the new one. Finally it should confirm that `getHandle()` is non-zero on a live instance and zero once dispose has run, and that disposing twice does no harm.